The heartbeat-moment switch contract still returns an `RxObservable` imported from `reactive`. Across the codebase that type comes from several different packages. The implementing model already imports yet another one. The contract should use the standard RxJava `io.reactivex.Observable`, so interface and implementation agree and the code builds against one consistent reactive type.

Right now `LiveIHeartbeatMomentSwitchContract.IModel.fetchLiveHeartbeatMomentSwitch(long id, int seatId)` returns `reactive.RxObservable`. The project resolves `RxObservable` from `reactive`, `observable` and `app.picker.log`. `HeartbeatMomentSwitchModel` imports it from `app.picker.log`, so the override and the interface probably don't refer to the same type. I'm moving everything onto `io.reactivex.Observable`, which other code here already draws from (`io.reactivex.disposables.Disposable`, `Observer`).

In this Java interface I swap the import and the return type directly; the raw generic type is kept. In Kotlin files I could alias it as `RxObservable` to avoid touching call sites, but Java has no import aliases. So the implementing model must change to `Observable` as well. The repository's `requestLiveHeartbeatMomentSwitch` also needs checking, to confirm it now returns `io.reactivex.Observable`. There is no behaviour to test beyond compilation: the interface and model must compile together, and callers must still subscribe as before.